The graphics device in the default video driver stays reserved after the driver changes graphics resolution. This happens whether a matching configuration is found, none is found, or a call throws. The video path releases its device after a normal attempt but not when something throws. A device left reserved can block later configuration changes by this driver or by other clients. The reservation should be given up on every way out of both methods, including exceptions. The existing return values and logging should stay as they are.

In setGraphics I reserve the default HGraphicsDevice through its HScreenDevice type before applying the best configuration. Nothing ever calls releaseDevice. It is missing when config is null and false is returned, when setGraphicsConfiguration succeeds and true is returned, and when anything throws into the catch, which only logs and returns false. setKeepResolution has a narrower gap. Its comment says the video device is released after setVideoConfiguration on both the success and failure branches. The catch only logs, so a throw from setVideoConfiguration or nearby leaves the device reserved.

The shape the code suggests is a finally block. But setGraphics releases the device before returning on each branch, and the catch has to know whether a reservation was ever attempted. So I declare screenDevice as null ahead of the try in both methods and assign it there instead of declaring it inside. I call releaseDevice explicitly on each return branch in setGraphics. Each catch releases only when screenDevice is non-null, so an exception before the cast, such as from getDefaultHScreen or getBestConfiguration, does not try to release anything. Return values and log messages stay the same.

There are edge cases. If reserveDevice itself throws, screenDevice is already set, so the catch releases a device that may not be reserved. I need to check that releaseDevice tolerates that. Likewise, if releaseDevice throws inside the try, the catch calls it a second time. A test should pin down that releaseDevice is called exactly once on each of the config-null, success and setGraphicsConfiguration-throws paths. It should also confirm no release is attempted when the failure comes before the cast. The same checks apply to setKeepResolution when setVideoConfiguration throws. A similar cleanup-on-failure fix is going into the download task alongside this one.